The push-notification preferences screen extends a support-library base class with an unclear one-letter name. Its toolbar setup goes through opaque calls a(...) and f().a(true). These do not match the documented support API, which makes the screen hard to read and maintain. It should use the standard activity class and the standard action-bar calls while behaving the same as today.

PrefPush currently extends e_2, imported from android.support.v7.app. In onCreate it builds the toolbar, sets the title and text colour, and then calls a(toolbar) followed by f().a(true). From the surrounding code these are probably the support activity base, installing the toolbar as the action bar, and turning on the home/up arrow. None of that can be read from the names. The same pattern is being cleaned up across other activities, such as RouteMap, PrefMap and BaseActivity, so PrefPush should match them.

I replace the base class with AppCompatActivity and the two calls with setSupportActionBar(toolbar) and getSupportActionBar().setDisplayHomeAsUpEnabled(true). The behaviour should stay the same. I rename in place rather than wrap the old calls in helpers, because helpers would keep the unclear names around. The rest of the class, including the checkboxes, PrefsStore use and ringtone handling, still needs a look for other unclear calls, such as any fragment-manager calls. It also has to compile against the real support library. A manual check should confirm that the toolbar title shows, the up arrow is visible and pressing it returns to the previous screen.